The model classes compare their leftover JSON extras through `JsonComparator`, but each calls it by a different name: `equal`, `isEqual`, `compare` or `matches`. That is confusing to read and maintain. Every caller should use one consistent name, matching the `Equality.areEqual` style already used in these `equals` methods, with comparison behaviour unchanged.

In this class, `equals` uses `JsonComparator.equal` in two places. One is a loop over `keys`, which looks up each key in `extra` and `other.extra` and treats a null map as a null node. The other compares the two whole `extra` nodes. Both pass `ComparisonMode.ANY_NUMERICAL`, so numbers of different JSON types can compare equal. Other models reach the same check as `isEqual`, `compare` or `matches`. The name `compare` is the most misleading because it suggests an ordering result rather than a boolean. I want one verb, and `areEqual` fits because these methods already call `Equality.areEqual`.

I will probably consolidate on the `JsonComparator` side first. I still need to check whether the old names are true aliases of one implementation before I drop or deprecate them. All call sites, including files beyond the ones I'm editing, must move over. I'm only renaming calls, so the arguments, the `ANY_NUMERICAL` mode and the null handling stay the same. Tests should pin down three cases. Extras that differ only in numeric type (int vs. long or double) still compare equal. Null extras on both sides compare equal. A differing value in any extra field makes `equals` return false.